When a Razorpay payment request fails and the error JSON has no "field" key (in the VPA flow) or no "description" key, parsing throws. The user then gets a generic message, or loses the detail error code, instead of the server's description. Missing optional keys in the error body should be tolerated.

In the failure callback, the code parses the error string into a JSONObject. In the VPA flow it reads error.getString("field") to set isErrorHttpCode400, then reads http_status_code with getInt. getString throws JSONException when the key is absent. Razorpay does not always send "field", so the throw skips the http_status_code read and detailErrorCode probably stays at its default. Later, the message ternary checks getJSONObject("error") != null and getString("description") != null. Neither check can be false, because the org.json getters throw rather than return null. A body with no "error" or no "description" therefore throws inside the postResult argument instead of falling back to "Payment request failed".

The fix is to use optString("field"), which returns an empty string that just fails the "vpa" comparison. For the message, I switch to optJSONObject("error") != null and has("description") so the fallback works as intended. Tests should cover an error without "field" (http_status_code should still be read), an error without "description", and a body with no "error" object.